Several dialogs and activities call requestWindowFeature with the bare number 1 and lean on a comment to say it means "no title". That is easy to misread and to break. The code should name the window feature it asks for, so its intent is clear without the comment.

In ShowSearchAlertDialog the Dialog is built with R.style.Dialog and then calls requestWindowFeature(1). Then it sets a transparent background, calls setContentView and shows the dialog. The comment beside the call is the only thing that says 1 means Window.FEATURE_NO_TITLE. If the comment drifts or is dropped, the literal says nothing. I will use the framework constant and import android.view.Window. The value does not change, so the behaviour stays the same. I trim the comment to the ordering rule, that the request must come before setContentView. The constant now says which feature it is.

The same literal appears in ShowWorkingDialog, Move_to_New_Dialog and About, so I replace it there too. In About I also swap the bare 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP and reword its comment to match. Other callers probably use the same pattern and still need a look. No test is needed beyond checking that each dialog still shows without a title bar.